Resetting the Bluetooth adapter after an internal error can hang the calling thread forever when the adapter never changes state, as in airplane mode where it refuses to turn back on. The reset should give up after a bounded wait so the caller can continue.

Right now the reset in BLEUtility has two loops. One keeps calling adapter.disable() while adapter.isEnabled() is true. The other keeps calling adapter.enable() while it is false. Each pass sleeps 200 ms, and neither loop has any exit besides the state flip. If the adapter ignores enable(), the second loop spins forever and blocks whoever called resetBTAdapter. I could watch for adapter state broadcasts or add a wall-clock deadline. A per-step attempt counter is simpler, though, and keeps the existing polling shape. Capping each step at 10 tries bounds the total wait to about 2 s per step. The counter has to be reset between the disable and enable phases so one phase doesn't use up the other's budget.

The edge case to pin down is the test: an adapter shadow whose enable() always fails. Starting from enabled, the reset must return within a timeout on a separate thread and leave the adapter off. Callers probably need a look, since the reset can now end with the adapter still disabled.